Several Robolectric tests pick an option from a server-backed selection dialog by hand-copying the same steps: click the field, wait for the dialog to show the text, then tap it. Each copy waits differently, and one does only a single idle instead of waiting. The tests should share one way to choose a dialog option so the waiting is consistent and the tests read more clearly.

In this test the incident region is picked by clicking btnSelectIncidentRegion, idling until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "Санкт-Петербург", and then tapping that row. The same pattern appears elsewhere with variations. CallbackActivityTest waits with dialogShows. OfficesActivityTest has its own private tapInDialog. FindPolicyActivityTest only idles the main looper once before tapping, which is fragile if the options arrive later. I want one helper in StartApp that takes the activity, the view id and the option text, clicks the view, waits until a dialog shows the text and taps it. A per-class helper like tapInDialog would still leave copies in every other test class.

Here I replace the three lines with StartApp.choose and add the StartApp import. In the other tests, any ShadowDialog imports and any static imports left unused need to be dropped. The date and time pickers that follow stay as they are. The tests themselves should still pin down that the chosen value is applied afterwards.